The browser has a Weibo sharing dialog, but the popup menu gives users no way to open it. A "分享微博" (share to Weibo) entry is wanted in the menu's common (常用) page. Choosing it should open the Weibo login/share dialog from the browser.

The first tab array in MenuLayout, the "常用" entries, ends with copy, download file, full screen and exit. Each TabInfo pairs a string resource with a drawable, and the grid shows them in that order. MiniBrowser dispatches on menuIndex, so position matters. I append the share item after pop_menu_exit instead of inserting it earlier. Inserting would shift the existing indices, and the handlers for exit, full screen and the others would silently point at the wrong actions. Appending puts the item at index 7, and MiniBrowser gets a `menuIndex == 7` branch that calls WeiboDialog.createWeboDialog. I reuse the existing pop_menu_shareweibo string and pop_menu_share drawable, which probably need a check that they exist.

The Weibo test should stop calling createWeboDialog directly. It should open the menu from either the page or the main toolbar and read grid item 7, checking that its label is "分享微博". Then it should click that item and confirm a login dialog appears.